The collection-size helper is reached through CollectionSizes, but call sites across the code base need to use CollectionSizeUtilsKt instead. The id lists built in SuspendFunctionWrapper, and the same pattern elsewhere, should size themselves through that helper. The behaviour must stay exactly as it is today.

In the resume body of SuspendFunctionWrapper, after throwOnFailure(result), I map the previous and current lists of ItemWrapper to lists of item ids. Each ArrayList gets its initial capacity from collectionSizeOrDefault(..., 10) on CollectionSizes. The call sites need to go through CollectionSizeUtilsKt, so I point both calls at CollectionSizeUtilsKt.collectionSizeOrDefault. The arguments, the fallback of 10 and the loops stay the same. The result is only a capacity hint, so the id lists come out identical. I could add a forwarding alias under CollectionSizes instead, but that leaves two names for one helper. A direct switch is cleaner.

The same pattern in AccountScreens, for labels and deviceNames, switches too. Other callers of CollectionSizes probably still need a search so that none is left behind. I need to confirm that CollectionSizeUtilsKt.collectionSizeOrDefault takes an Iterable and an int. Separately, ClientErrorBatch's constructor widens from ArrayList to List in the same change. A test should pin down that the previous and current id lists still hold the item ids in their original order, including when the input lists are empty.